The SMS package purchase screen shows wrong or stale prices. The rounded-up two-decimal amount is sometimes one cent too high. Discount tiers are applied incorrectly, and the last tier is never checked. Typing into the custom-quantity field, or restoring a previous custom value, does not always refresh the price. A previously selected unavailable package can stay selected when the user picks another one. A failed package request fails silently. Prices should always match the entered quantity and the best applicable tier. Selection should be exclusive, and network failures should tell the user something.

Today formatMoney multiplies the float price by 100 and calls Math.ceil on the result. Binary float error pushes values like 0.15 * 100 slightly above the integer, so the ceiling adds a cent. I'll build a BigDecimal from String.valueOf(price), which gives the decimal the user actually sees. Then I move the point two places right and round CEILING to scale 0. I keep the DecimalFormat "##0.00" step unchanged. Adding an epsilon before ceil would also work, but it is arbitrary, and the decimal route says what is meant.

updatePrice loops over tiers from index 0 up to size-2, so the final tier is skipped entirely. The first key the quantity is at least as large as wins, which is probably the smallest threshold if tiers are ascending. I'll walk from the end down to index 0 so every tier is considered, starting from the largest. Whether the loop breaks on the first match I should confirm in the body. I also guard on unitPrice being non-empty, so we don't compute before the package data has arrived.

The custom edit's text watcher only handles the path that resets the bottom text to "¥ 0.00" and marks customSelected. When custom is already selected and the user keeps typing, nothing updates. I'll add that branch, setting customInput and customCount and calling updatePrice. In the restore path where customEdit is refilled with customInput, the price is never recomputed, so I'll call updatePrice there as well. Setting the text may also fire the watcher, which would cause a duplicate update. That is harmless, since updatePrice only computes and sets text.

In the grid click handler, deselection currently skips items that are not available. Their stale isSelect flag survives, and two items end up selected. I'll clear every item; whether unavailable items can be clicked at all stays the adapter's concern. Finally, onFailure of getSmsPackages gets a network_broken toast.

Tests should pin down several cases. formatMoney should return "0.07" for 0.07f and round 0.071f up to "0.08". Quantities at and above the highest tier should get the highest discount. An empty unitPrice should produce no calculation. Editing an already-selected custom field should update the price.